The Robolectric tests share app-wide singletons such as the application state, the SQLite database, preferences and the signed-in club. Once other test classes start signing in and storing cart products, state leaks from one test into another and the app-start test gets order-dependent. Every test should start clean.

AppStartTest currently launches the app and opens its screens, like BigSearchActivity and CartActivity, checking their titles. It does nothing afterward. That was fine while it was the only test. Now I'm adding tests that sign in and populate singletons like MyApplication.agudaTti. They also write products into SqliteDB and use SharedPreferencesManager. Those objects outlive a single Robolectric test, so whatever one test leaves behind can change what the next one sees, including titles and cart contents on the start screens.

Rather than clear each singleton by hand in every class, I'll put the reset in one shared helper, TestSupport.resetSingletons(). Each test class calls it from an @After tearDown, and AppStartTest gets the same hook. It runs after every test, so the cleanup still happens when an assertion fails. The helper probably has to null out cached instances and sign-in data, and whether it also closes the database still needs a look. To check it, the start-screen titles should stay the same whether this test runs before or after the signed-in and cart tests.